The camera list code doesn't agree on which device type it works with. The card adapters, their holder managers, the verify helper, the alarm-status callback and the home card fragment all take DeviceInfo3. Several spots that carry channel data take CameraInfo2. The rest of the list code probably now works with DeviceInfo2 and ChannelDevice, so the pieces no longer fit together cleanly. Every part of the camera list should accept the same device and channel types, so devices pass straight through binding, click handling and listener calls without conversion. What users see and how taps behave should stay exactly as it is.

Today CameraListAdapter declares the abstract getLayoutId(data: DeviceInfo3) for the fallback logo. Its bindViewHolder, bindDevice, bindDeviceInfo and handleOnlineStatus all take DeviceInfo3, and so do the share, item and upgrade click handlers. Those handlers hand the device on to clickListener, for example shareDevice. bindDeviceInfo shows deviceSerial when deviceName is null or empty. handleOnlineStatus shows the sharing label only for a shared device with supportChannelNum equal to 1, outside the IPC group, and not YS_LC1 or ALARM_BOX. The upgrade handler passes null extended info when the device is not a DeviceInfoEx.

The problem is the type mismatch. The listener and the surrounding list code probably expect DeviceInfo2, and channel-level code expects ChannelDevice rather than CameraInfo2. I could put a conversion layer at the adapter boundary, or add DeviceInfo2 overloads next to the existing ones. But getLayoutId is abstract, so an overload would make every subclass implement two versions. A conversion would also duplicate model state. The clean fix is to switch the parameter types in place: the class keeps one signature and behaviour does not change.

Because getLayoutId is abstract, every subclass override has to move with it or it stops compiling. That covers CardDeviceHolderManager, and the open overrides in the alarm host, entrance door, router, chime and net switch managers need the new type too. CardDeviceDividerModel, DeviceVerifyHelper.needVerify, AlarmStatusCallback, the fragment's openDeviceLiveChannels and onDeviceSelectIgnored, ChannelAdapter.bind and CameraCheckboxItemAdapter need the same switch. The checkbox adapter's excluded-camera list becomes ChannelDevice as well.

I still need to check that DeviceInfo2 exposes everything the bodies read: deviceName, deviceSerial, isSharing, supportChannelNum, cameraListSize and getCameraListObj. The casts to DeviceInfoEx in the upgrade handler and in needVerify only make sense if DeviceInfoEx is still related to DeviceInfo2. If it isn't, those casts would quietly always fail, so I need to confirm that.

A test should pin down the behaviour that must survive. The name falls back to the serial for null and for empty names. The sharing label follows the same conditions as before. An upgrade tap on a device that is not a DeviceInfoEx still opens the about page with null info. needVerify is true only when isEncrypt is 1 and encryptPwd is null or empty.